The live background settings screen still picks its media type through the old media-picker helper. The rest of the app is moving to the new picture-selector API, which takes a plain image/video mode value. This screen needs to use the same mode values so that choosing a background keeps offering photos when the photo radio is checked and videos when the video radio is checked.

In the live background settings screen, `mediaType` starts as `MediaPicker.getPhotoType()`. The radio-group listener resets it to the photo type or the video type, depending on which radio is checked. A comment notes that `mediaType` decides what the picker offers when choose_background is tapped. The presenters and other live screens now open the selector with `MimeTypes.ofImage()`, and the old helper is going away. This screen has to switch over too, or it won't compile, and a stale value could make the picker offer the wrong media.

The fix is a direct swap: `ofImage()` for the default and the photo branch, `ofVideo()` for the video branch. The listener's logic stays the same. I won't convert the values into some other enum, because the selector's `openGallery` and `openCamera` take the int mode directly. Wherever `mediaType` is later passed to the presenter, that call still needs a look to confirm it expects a `MimeTypes` value and not the old constant. A test should check three things: the default is image, checking the video radio yields `TYPE_VIDEO`, and switching back yields `TYPE_IMAGE`.